Closing the video player leaves its watcher on the system volume setting registered, so every opened-and-closed player leaks an observer on the settings content that keeps reacting to volume changes. Once the activity is destroyed, it should stop watching the volume setting.

Right now onCreate builds a local volumeObserver and registers it as a content observer with a notify-for-descendants flag of true. The only reference to it is that local, so onDestroy has no way to unregister it. onDestroy currently releases the player and clears videoView.player, and nothing else. The observer therefore outlives the activity and probably keeps a reference back to it. I'll keep the observer in a nullable property, set it right after registration, and unregister it in onDestroy through applicationContext.contentResolver. That makes sense if registration also goes through the application context, which still needs a look. The property stays nullable rather than lateinit. That way onDestroy is harmless if onCreate never got as far as registering, and the safe call skips the unregister in that case.

A test should create the activity, then pause, stop and destroy it. It should then assert that the shadow content resolver holds no observers for Settings.System.CONTENT_URI. That pins down that destruction leaves nothing watching the setting.